When a user has no eComm receipts, including on a first run and after all eComm orders disappear, the app still signals that a new receipt is available. The signal should fire only when there is a real eComm order that is new, so users are not shown misleading new-receipt prompts.

Right now checkForNewReceipt takes the first eComm summary's orderNo, or an empty string if there is none. It compares that with the stored LAST_ECOMM_ORDER_ID, which defaults to "0", and sets _newReceiptAvailable to true whenever the two differ. So with no eComm orders, "" never matches "0" and a first run reports a new receipt. Going from having eComm orders to having none also reports one, because "" differs from the last stored id.

The fix I want is to require a non-empty orderId before reporting. I'd rather gate it there than change the "0" default, because the default still needs to make a first eComm order count as new. I'll keep the block that stores the id whenever it changes, so an empty id still gets saved and a later eComm order is still reported. I'll update the comments to match. Tests should check that a first run with no eComm orders reports false, that losing all eComm orders reports false, that a first eComm order reports true, and that a changed first order reports true.